Links in the app should open in a Custom Tab whenever any installed app provides the Custom Tabs service. Today the helper misses some of these providers and sends users to the fallback instead, even though a Custom Tab could be shown. Any installed Custom Tabs provider should be used, and the fallback kept only for devices with none.

Right now openCustomTab asks CustomTabsClient.getPackageName(activity, null) for a package and uses the fallback when it returns null. Given no list of packages to prefer, that helper probably picks from the browsers that handle a view intent and then checks them for the Custom Tabs service. That ties the result to the default-browser lookup, so on some devices it returns null even though a package offering Custom Tabs is installed. The check I need is simpler: does any package answer the CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION intent?

So I query the package manager with queryIntentServices for that action and use the fallback only if the list is empty. Otherwise I set the intent's package to the first result's serviceInfo.packageName before launchUrl. The order of results isn't defined, so with several providers the choice may not match the user's default browser. I accept that in exchange for never wrongly falling back. The CustomTabsClient import is no longer needed, and the javadoc should say "package" instead of "browser". A test should cover three cases: no matching service calls fallback.openUri, a null fallback does nothing, and one matching service sets that package and launches.